The copy-to-clipboard taps in the payment-account popup (receive account, bank name, bank account) check a shared throttle helper before copying, so a quick double tap copies and toasts only once. That helper is being replaced by a new throttle class, and these handlers need to go through it while keeping the same once-per-double-tap behaviour.

Each of the three click listeners in this part of PopWindowUtils first calls ClickGuard.isDelayElapsed() and returns early if it is false. Only after that does it copy the view's text through TextViewUtils.copyToClipboard and show a short toast, though the bank account handler shows its toast before copying. The throttling happens entirely through that one static check. So moving these handlers to ClickThrottle2 means swapping the class name in each guard and updating the comment on the first handler that explains the throttle. I am not adding a local timestamp or debounce in this class. The guard lives in a shared helper so that all screens throttle the same way, and the other call sites probably move at the same time.

ClickThrottle2 has to expose a static isDelayElapsed() with the same meaning, returning true when a tap should go through. I still need to confirm that in its source, along with its delay length. If the three handlers share its state, a tap on one field will block a quick tap on another field, which is probably how it behaves today as well. A test should check that two taps inside the delay produce a single copy and toast, and that a tap after the delay works again.